In the feedback report screen, two string comparisons go through the opaque helper `ig4.d`. The first decides whether to show the "saved" confirmation line. The second decides whether the save button is enabled. Nobody reading the code can tell what the helper does. These comparisons should read as a plain, null-safe equality check, the same one used across the other screens, without changing how the confirmation line or the save button behave.

Today `ReportFeedbackContent2` compares two strings with `ig4.d`: the feedback text after `Strings.k0` and `savedAnswer`, which comes from `ReportUtils2.getStringOrEmpty`. That result controls two things. One is whether `composer2.f0(-1386547750)` or the confirmation branch runs. The other is `saveEnabled`, which is false when `busy` is set, when the text is blank by `Strings.Q`, or when `saved` is set and the trimmed text equals the stored answer. The surrounding comments describe `ig4.d` as an equality test. Its name says nothing, and I should confirm it is a null-safe `equals` before swapping it out.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That keeps the behaviour if `ig4.d` is the same check. The other option is to call `equals` on the first argument. I avoid that because it adds a null hazard and would not match the other files, where the same replacement is being made. Neither argument is likely to be null here, because `toString()` returns a value and `getStringOrEmpty` probably never returns null, but `areEqual` handles that case anyway. The file needs the `Intrinsics` import. A test should pin four things: the confirmation line appears only when `saved` is true and the trimmed text equals the answer; save is disabled for blank text; save is disabled for an unchanged saved answer; and save is enabled once the text differs.